The list-view callback in VolumeListener named onRemove does not remove anything: it re-binds the existing view at an index. The name misleads anyone handling update batches. It should say what it does. Type-9 rows should also be built the same way on every screen.

Today onRemove in this image screen takes the child at the given index, checks whether it is a SpacerView, and restyles it from the model. The other screens do the same kind of rebinding. Removing an item is onPosition's job and inserting one is onVolume's, so the name onRemove invites callers to confuse the two. Renaming the method in VolumeListener means every implementer has to change with it, including this screen, the menu screens, the single- and multi-select screens and the message screen. I'll also document the update-batch contract on the interface, and any code that calls the method will need updating.

Type-9 rows are built differently across screens. Here and in the menu screen they come from createSpacerView, while the single-select screen uses createItemView. I'll switch all of them to ViewFactory.createStatusView. The refresh path here still tests for SpacerView, so I need to check what type createStatusView returns. Otherwise a type-9 row could silently stop being restyled.

A test should insert a type-9 item and check that it gets a status view. It should then refresh that index and confirm the view stays in place and reflects the model.